In the transaction history list, a load-more that fails while the server is away gives no sign, and the page counter seems to move on anyway. Once the server is back, the next scroll would skip a page. The user should see 网络异常, and the same page should load again.

The history screen pages by scrolling to the bottom. The counter probably advances before the reply arrives, or is not rolled back on failure. So a failed page-2 request leaves it at 3, and the next scroll asks for page 3, silently dropping rows. The failure also seems to show no toast. The fix I want is to advance the page only on a successful reply, and to show 网络异常 on a network error. Adjusting the number afterwards would be more fragile. Refunds, employer comments and the orders list page the same way. Their tests are changing too, so the same pattern probably needs fixing in each place, along with resume resetting to page 1.

The test opens the history, waits for 10 rows, stops the server, scrolls, and expects the toast. Then it restarts the server and logs in again. It scrolls up and back down and expects 20 rows with no pending adapter updates. One more scroll must give 30 rows, which shows page 3 followed page 2 and no page was skipped.